When the activity binds to the audio service, autoplay runs unconditionally. If the service is already playing, or is paused on this same playlist, reopening or rebinding restarts playback from the autoplay track. Autoplay should start playback only when nothing is playing, or when a different playlist is paused. Separately, the shuffle mode always comes out as sequential, so the playlist's own shuffle setting is never used.

In the service-connected path, a pending autoPlayTrackIndex or initialAutoPlay calls playTrackAt without checking the service state, and then clears both flags. A rebind while audio plays, or while this same playlist sits paused, therefore interrupts the listener. I want a guard that permits starting when audioService.isStopped(), or when it isPaused() and the service holds a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared either way, so a skipped autoplay does not fire later. I compute the guard once before the branches rather than duplicating it. It still needs a look whether updateRecyclerAdapter, which also handles these flags, needs the same guard. Tests should cover four cases: stopped starts, playing does not, paused on the same playlist does not, and paused on another playlist starts.

In getPlaylistMode, mode starts as SEQUENTIAL, so the following null check is dead and playlist.shuffleMode is never read. Initialising it to null lets that fallback run. Whatever the method does when it stays null is outside this fix, so default handling needs a check.